The Sina OAuth listener still shows its failure toasts through the old com.dratera.utils.ToastUtil. Other classes are moving to the shared toast helper in com.welvador.chinacalendar.utils. This class should do the same, so all toasts go through one helper and the old utility can eventually be dropped.

SinaOAuth's auth listener has three failure callbacks: onError, onCancel and onWeiboException. Each shows a toast on mShareActivity for 2500 ms and stores nothing. All three call ToastUtil.showToast from com.dratera.utils. The same migration is happening in ShareTask, ShareActivity, TencentOAuthActivity, SearchDayActivity and MainActivity. There, ToastUtil becomes ToastHelper from com.welvador.chinacalendar.utils, and Common becomes CommonUtil. If this class is left on the old utility, the project keeps two toast paths, and it probably stops compiling if ToastUtil is later removed.

The fix is a straight swap of the import plus the three call sites. The context, message text and 2500 ms duration stay the same. I keep AccessTokenKeeper from com.dratera.utils because it isn't part of this move. ToastHelper.showToast already accepts an activity, a String and a duration in ShareTask, so the signature fits. A test should check that each failure path still shows a toast with the same text and duration, and still leaves the token unsaved.